PreferenceManager has leftover clutter. getStoredList declares its result as null and then assigns it a line later. advanceLoadCount builds a Random that is never used. This is noise for readers and lint. Tidy both methods so they behave exactly as they do now.

In getStoredList, `products` starts as null and is overwritten right away by `gson.fromJson(json, type)`, so the early declaration does nothing. I'll declare and assign it in one step next to the TypeToken and keep the comment about the anonymous subclass, since it still explains why the TypeToken is there. In advanceLoadCount, a `new Random()` is created on every call and never read. The counter logic only uses getLoadCount, setLoadCount and the `load >= 3` check. Deleting that local leaves `java.util.Random` unused, so the import goes too.

Behaviour has to stay the same. That includes the case where the stored string is empty: Gson probably returns null for that, and callers get exactly what they got before. Nothing else needs to change. A quick test should check that a stored list round-trips and that advanceLoadCount returns true and resets the counter once the count is 3 or more.